The isSupported check in the WeChat Pay native module compares the installed WeChat app's API level against a bare number, 570425345. The threshold is meaningless to readers and can drift from the SDK. The check should rely on the WeChat SDK's own definition of the minimum payment-capable version.

Today isSupported resolves the promise with whether api.getWXAppSupportAPI() is at least 570425345. Only a comment tells the reader what that is: the minimum SDK version that supports payment. If the opensdk ever changes that value, this literal stays stale. The opensdk already publishes the value as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. So I'll import Build and compare against it. I won't keep our own named constant, because that would still duplicate the SDK's definition.

I keep the comparison the same, greater than or equal. The promise still resolves to a boolean, so JS callers see no change. I should confirm the opensdk version the project depends on actually exposes Build.PAY_SUPPORTED_SDK_INT. I also need to check that the import doesn't clash with any other Build class used in this file, such as android.os.Build. A test should pin the boundary: exactly the SDK constant yields true, and one below it yields false.